Several callback runnables in app.callbacks4 hide views by calling setVisibility with the bare integer 8. That value means nothing to a reader unless they happen to know the constant, and some spots need comments to explain it. The visibility calls should say what they mean, with behaviour left exactly as it is.

In DiscountResultRunnable.run, progressView is hidden with setVisibility(8), and so is discountLayout when the discount succeeds. It works, but only because 8 happens to equal View.GONE. Readers have to know that, and elsewhere there is even a comment spelling out that "8 is View.GONE". I'll switch to the named constant View.GONE and import android.view.View. The value is the same, so nothing about runtime behaviour changes. The success and flag branches, resetDiscountInput and reloadBasket all stay as they are.

I don't want to do this in one file only. The same literal appears in CheckoutResultRunnable, DiscountResultTask, SignUpResultTask, PreviewAuthRunnable, ActionRunnable2 and BasketCheckoutClickHandler, and they should all change together. In files that already import View, the existing import is enough. The comment that explains the 8 in ActionRunnable2 probably needs a look once the literal is gone. This change has no behaviour to test. A lint or compile check that catches bare numeric setVisibility arguments would be the only useful guard.